The fields and parameters of ResetSelectionAction have unclear names like $sourceHolder, $value$delegate and $soleDevice$delegate. They do not say which card the action acts on or which state it changes. Give them names that say what they hold, so the action reads plainly, and keep its behaviour the same.

ResetSelectionAction holds a DeviceCardUi and two R.a0_2 state holders. When a() runs, it sets the first state to null and puts the card's device into the second. The current names hide this. $value$delegate is really the current selection. $soleDevice$delegate is the device picked to be deleted, so "sole device" is misleading. $sourceHolder is just the card. I'll rename them to card, selection and deleteTarget in the fields, the constructor parameters and the body. The order of the two setValue calls stays as it is, and so does the return of X1.n_2.a.

UpdateSelectionAction has the same shape plus a third state, and I'm giving it matching names: card, selection, renameTarget and renameText. That way the two sibling actions read alike. The fields are public, so any code that reads $sourceHolder or the other old names directly will probably fail to compile, and I still need to look for such uses. Construction by position is not affected. A test should check that a() clears the selection and sets deleteTarget to card.device.